The chat navigation host no longer builds. The screens it hosts have moved to new packages and renamed their parameters: the shared chat view model argument, the navigator argument and the link-opening callback. The configuration now says how URLs should open through a different property, and the old custom-tab launcher entry point is gone. I want the host to compile against these current APIs and keep working as before. Every destination should get the same shared view model and global state. Tapped links should still open in the external browser or in an in-app tab, as configured.

Right now NavigationHost imports TelleTixRoute, FormMessageRoute and DorveNoRoute from their old packages. It passes the shared chatViewModel to each route as telleTixViewModel, and it gives TelleTixRoute the navigator as navigator and the link callback as onLinkOpened. Links go through handleLinkAction, which is passed globalState.configuration.uiDelegate and, for BrowserMode.InlineBrowser, calls CustomTabLauncher.openUrl. The routes have since changed. TelleTixRoute takes sharedViewModel, viewComponents and openUrl. FormMessageRoute takes sharedViewModel, now typed as FormSubmitter. The other routes probably follow the same sharedViewModel naming. So this host is the caller that no longer matches.

I'm doing a mechanical alignment, not restructuring. I'll point the imports at app.telletix, ui.form and app.dorveno. Every named argument telleTixViewModel becomes sharedViewModel, and for TelleTixRoute navigator becomes viewComponents and onLinkOpened becomes openUrl. Named arguments are worth keeping: DorveNoRoute and the others take several parameters, and names guard against positional mix-ups after a rename. The browser mode now comes from configuration.urlDisplayMode instead of uiDelegate. For the inline case I'll switch to the openUrl helper from app.accounts.convert, called on navController.context. That helper is probably a Context extension, so CustomTabLauncher isn't needed at all. I'm not adding a wrapper that keeps the old names alive. That would only hide the drift between host and routes.

A few things still need a check. viewComponents is declared as ViewComponents, which is an alias for LauncherConfig, so I have to confirm globalState.navigator really has that type. FormMessageRoute now expects a FormSubmitter, so chatViewModel must implement it. The inline branch keeps its early return when UrlUtils.toUrl gives null; the new util.UrlUtils returns null on MalformedURLException, so that behaviour holds. I also need to confirm which UrlUtils this file resolves, since the new one lives in package util. The else branch in handleLinkAction stays a no-op for any other mode. Other callers of the renamed routes or of CustomTabLauncher probably need the same update.

Compiling is the main test. Beyond that, a small test of handleLinkAction should pin down three cases. ExternalBrowser calls uriHandler.openUri with the exact string. InlineBrowser with a malformed URL opens nothing. InlineBrowser with a valid URL launches a tab. A navigation test that reaches the TelleTix, DorveNo, Options, RenveNor and Form destinations would confirm each receives the same shared view model instance.